The dialog activities and fragments still cast every result of findViewById to its view type, for example (LinearLayout), (ImageView), (TextViewDrawer) and (ListView). The casts are redundant noise and draw lint/IDE warnings across many screens. The goal is cleaner view lookups with no casts and no change in behaviour, applied the same way in every affected file so the codebase stays consistent.

In this dialogue's initUi, containerOutside, imgPropClose, the TextViewDrawer warning view and the ListView are all fetched through findViewById with an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local being assigned, so the casts add nothing. Dropping them leaves the same runtime check, because the erased generic return still gets a checkcast at the assignment. A wrong id-to-type pairing fails exactly as before. The surrounding logic stays as it is: the DialogFor null path that throws into the catch, and the visibility toggle based on dialogueData.isEmpty().

I limit this to removing the casts. I don't touch the nulls or the try/catch, because that would be a behaviour change and belongs in separate work. The cast can only go where the result is assigned to a typed variable. A call used inline and then chained, such as the getChildAt result cast to TextViewDrawer in the options popup, still needs its cast. The same cleanup goes into the sibling dialogues, the notes dialog and the fragments. This relies on the project compiling against an SDK where findViewById is generic, and that is probably already the case. A build and a quick smoke test of opening each dialog are enough to confirm nothing changed.